MyRatingBar reads its custom XML attributes (touchable, item size, item gap, level, selected and unselected images) by hard-coded numeric positions. If the attribute order in the styleable declaration changes or a new attribute is added, each read can silently pick up the wrong value. Attributes should be looked up by name so the view stays correct as the declaration evolves.

Right now the init block calls typedArray.getBoolean(5, false), getDimensionPixelSize(2, 60), getDimensionPixelSize(0, 0), getInt(4, 0) and getDrawable with 1 and 3. These only work because they happen to match the current order of the MyRatingBar styleable, which is probably alphabetical: item_gap, item_select_img, item_size, item_unselect_img, level, touchable. The doc comment even warns that the indices are positional. Any change to that order, such as an added attribute, quietly shifts the values around. A wrong type at an index may throw and push every field into the catch fallbacks, touchable = true and level = 5, which hides the real cause.

I'll use the generated R.styleable.MyRatingBar_* constants. They always match the index the toolchain assigns, so I don't have to maintain the indices by hand. The defaults and the catch fallback stay as they are, and only the comment's remark about positional indices goes away. I still need to check that the attr names in the declaration are exactly touchable, item_size, item_gap, level, item_select_img and item_unselect_img. A test should inflate the view from XML with distinct values and check that each field gets its own value.